The block-recommendation request in BuddyRecommend builds its URL by pasting the account id and nickname into the query string unchanged. If either has characters that are reserved in URLs, the request is malformed or the server reads the wrong values. Both parameters should be sent properly URL-encoded.

Today the block_recomm URL is put together by string concatenation with info.getAccount() as jid and info.getNickname() as pwd. That string is then passed through String.format, which adds nothing since there are no format arguments. Worse, any '%' in the account or nickname would be read as a format specifier and could throw. A nickname with spaces, '&', '=', '#' or non-ASCII characters breaks the query string or gets cut off. The real need is per-parameter URL encoding.

BgService already offers an encodeParam helper, and reusing it keeps this request consistent with how the service encodes other requests. I still need to check what it does with null and what charset it uses. I'm dropping String.format because it is pointless and risky here. The jid sent as the request body through XmlEscaper stays as it is. A test should check that a nickname containing '&', '%' and spaces produces a well-formed URL with those values encoded.